The settings fragments and the other graph screens fetch their context through an unclear accessor named y(), which makes the code hard to read and maintain. They should use the standard, self-explanatory Android context accessor instead, with no change in behaviour.

In BaseSettingsFragment, the loop over a PreferenceGroup's children calls y() twice. One call supplies the context to DpUtils.getThemeColor, whose textColorPrimary colour DrawableCompat.a uses to tint each child's icon. The other supplies getPackageName() to PackageChecker. y() probably returns the fragment's host context. GraphFragment already compares y() against null before using it, which suggests it behaves like getContext() and can be null when the fragment is detached. I could wrap y() in a named helper, but the framework already offers getContext(), and using that directly removes the indirection. The logic around each call stays exactly as it is.

The same swap has to be made in GraphSettingsFragment, FunctionsDialog, GraphListFragment and GraphFragment, and probably in other fragments that still call y(). The existing null guards in GraphFragment stay as they are, now checking getContext(). A test should confirm that preference icons are still tinted with textColorPrimary and that the settings screens build without errors.